The pendency controller names its methods as if they worked on accounts: CadastroConta, ListarContas and ApagarConta. In fact they store, list and delete pending items. A pending item is either an unknown account number or an unknown event code. This misleads anyone reading the registration dialog, because saving an event looks like it deletes an account. The class comment even has to explain that the "Conta" names refer to pending-item records. The controller's public methods should be named for what they handle, and every caller and test should use those names. Behaviour should not change.

Today ControllerPendencia wraps DAOPendencia with three methods named after accounts. The create method takes a value and a reason. The list method takes an example object and calls readByExample. The delete method forwards to deleteIdConta. In the registration dialog, both the account-save paths and the event-save paths call ApagarConta and then ListarContas(null). When that list is empty they call cancelaTimer. For one of the event paths there is a comment explaining that the event code goes through ApagarConta just like the account save. That comment exists only to cover for a misleading name.

The cause is naming, not logic. The records are PojoPendencia objects, keyed by a pendency value that may be an account or an event code. I will rename the methods to CadastroPendencia, ListarPendencias and ApagarPendencia. The list and delete parameters get renamed to match. The DAO's delete becomes deletePendencia, so the call chain reads consistently down to the data layer. I prefer this to adding better comments at each call site, because the comments would keep drifting away from the names. I also prefer a straight rename over keeping the old names as deprecated aliases. This is a small application, and every caller can be updated at the same time. The controller's class comment no longer needs its caveat, and the event-save comment in the dialog can shrink to say simply that the pendency for the event code is removed.

Several places have to move together. These are the dialog's four save paths, FramePrincipal's startup check and its Pendências button, and the two places in the event display code that record unknown accounts and events. The tests DadosTest, FramePrincipalTest and CadastrosTest also call the old names. The DAO method name and anything else that calls deleteIdConta still need a look.

Behaviour must stay identical, and the existing tests should pin that down. A pendency is recorded once and can be listed with its reason text. Deleting it empties the list. After saving, the timer is cancelled only when no pendencies remain. The Pendências dialog shows "Não há pendências." once all pendencies are cleared.